Planting the dark oak sapling makes no sound on the server, so other players nearby never hear it. Only the client that placed it might hear anything, and only locally. Placing the sapling should play the grass placement sound, at volume 1 and pitch 0.8, through the server so everyone nearby hears it. The client should keep its local playback.

Right now the sound logic is wrapped in an outer check on `world.func_201670_d()`, which is the client-side flag. Inside it there is a second branch that asks for `!world.func_201670_d()`. That branch can never be true there, so the server path using `func_184133_a` is dead code. On the server the whole block is skipped and no sound plays. On the client it always falls to the local `func_184134_a` call. The inner if/else already expresses the intent: broadcast on the server with a null player, play locally on the client. The fix is to drop the outer condition and keep that if/else as it is. A rewritten server-only call would lose the client behaviour, so I am not doing that.

Everything else stays put: the block placement, the arm swing, the sound event, the category and the volume and pitch. The existing test asserts that the server world records no sounds, which encoded the broken behaviour. It needs to check instead that the first recorded sound is `minecraft:block.grass.place`. The client-side planting case in the same test should also be checked to make sure it still passes with local playback.